Restoring the database from Google Drive can destroy the data already on the device. When a download fails partway, the existing database file has already been overwritten and is then deleted, so the user is left with nothing. In addition, when the lookup for the backup folder fails, the upload still goes ahead afterwards. Failed transfers should leave the local file untouched, and a failed folder lookup should stop the operation.

Today storeFile opens a FileOutputStream on the target file directly. That truncates the live database before a single byte arrives. On an exception it deletes that same file, so a network drop mid-download wipes the user's data instead of merely failing. I'll write to a sibling file named by appending ".part" to the path and delete only that on error. On success it is renamed over the target, and the rename's result becomes the return value. A failed rename then reports false instead of silently succeeding. One edge case still needs a look: renameTo onto an existing file can fail on some filesystems, so callers should treat false as "nothing changed." A stale .part left by a crash is simply overwritten next time.

In the folder lookup, the IOException handler calls errorFinish() and then falls through to folder creation and upload, which can create a duplicate folder. Rethrowing sends it to the outer handlers, which give -2 for consent and -1 otherwise. Tests should check that an interrupted copy leaves the original intact, and that a lookup failure creates no folder.